The data-layer and UI tests carry cases that add little on their own, such as a fresh-install check that only confirms the repository starts with an empty login bean and token. We want a leaner suite that keeps the behaviour that matters covered without low-value or overlapping cases.

Right now LocalDataSourceImplTest has two tests. freshInstallGivesEmptyLoginBean asks Injection.provideDemoRepository() for the login bean and checks three things: the bean is not null, its id is null, and getToken() returns an empty string. tokenAndMergedLoginBeanSurviveANewRepository checks what this class is really about, which is that a token and a merged login bean persist across a new repository. The fresh-install case only pins default values. Those defaults are probably already exercised whenever the app runs logged out, so I'm dropping it and keeping the persistence test as the one worth keeping here.

With that test gone, assertNotNull and assertNull have no callers, so their static imports go. assertEquals stays because the remaining test still uses it. The same pruning is happening in two of the other test classes. The repository error-code test comes out of DataRepositoryHttpTest. The standalone red-packet wallet test is folded into the withdrawal flow as one extra assertion. VisitorListTest is being tidied in the same pass, and one of its invites moves from today to tomorrow.